The custom video player overrides its base player's hooks through names that are unreadable: the init hook, the state callbacks (normal, preparing, playing, pause, auto-complete, error), the prepared callback, the Wi-Fi dialog hook, the progress reset, the start call, the state field, the media interface and the current-time label. Nobody can tell what the code reacts to, and the same unclear name stands for both a callback and a text view. The overrides should use the player API's real, readable names, and behaviour should stay exactly the same, so the player can be read and maintained. The custom audio player needs the same treatment.

Today `CustomVideoPlayer` extends the player base class and overrides a set of methods with names like `FjQwQ`, `bYHVB`, `FApjEZL`, `PlfLx`, `vFWZm`, `CNQdw`, `aXdWrEkr`, `uXELMD` and `edbgMWX`. It also reads a state integer `OFHAQva`, calls `XeVsDiA.start()`, calls `iMfCR()` and `kKvmf()`, and writes to a text view `FApjEZL`. From the bodies I can tell what each one is. `FjQwQ(context)` looks up the play and secondary buttons, so it is the init hook. `bYHVB` and `uXELMD` set the playing icon. `FApjEZL`, `PlfLx` and `vFWZm` clear the icon and reset progress. `CNQdw` sets state 4 and starts playback. `edbgMWX` is deliberately empty.

The real problem is readability, and one collision makes it worse. `FApjEZL` is both an overridden method and the text view that gets the formatted seek position, so a reader cannot tell a callback from a label. The doc comments repeat the unclear names ("sets OFHAQva to 4, starts XeVsDiA"), so they explain nothing. The fix is to use the base class's readable API: `init`, `onStatePlaying`, `onStateNormal`, `onStateAutoComplete`, `onStateError`, `onPrepared`, `onStatePause`, `onStatePreparing`, `showWifiDialog`, `resetProgressAndTime`, `startVideo`, `state`, `mediaInterface` and `currentTimeTextView`. I could add readable wrapper methods on top of the unclear overrides instead. That would leave two layers of names and would not clear up the method/field collision, so renaming the overrides directly is better. It only compiles if the base class really exposes these names, which I still need to confirm against the player dependency.

Behaviour must not change. `onPrepared` still does not call super. It sets `state = 4`, calls `mediaInterface.start()` and then `onStatePlaying()`, so the icon flips. The normal, auto-complete and error callbacks still call super, then `updatePlayState(false)`, then `resetProgressAndTime()`. `onProgressChanged` still acts only on user drags. It calls `startVideo()` for state -1 or 0 and updates the time label for 3..6. The label's value is still `progress * duration / 100`, multiplied before dividing. The comments in `updatePlayState`, `onPrepared` and `onProgressChanged` should refer to the new names so they stay accurate.

Other code has to move with this. `CustomAudioPlayer` overrides the same hooks and needs the same renames. That includes its `onProgress` override with `(Int, Long, Long)`, its own `resetProgressAndTime` override that zeroes the seek bar, and its comments. Its `voiceAnimation?.edbgMWX()` call is probably the animation's pause, so it becomes `pauseAnimation()`. Any other subclass of the player or caller of these methods elsewhere in the project probably needs a look too.

A test should check that the state callbacks still drive the button. Preparing and playing should show the playing state and hide the secondary button. Pause, normal, auto-complete and error should show the idle state. `onPrepared` should leave `state` at 4 and start the media interface. A user drag in state -1 or 0 should start the video. A drag in state 3..6 should set `currentTimeTextView` from the percentage (25 of 200000 gives 50000). A drag in any other state, or one not from the user, should do nothing. `showWifiDialog` should show no dialog.